Course details screen code refers to the coaching goal model through an import alias, so the same type reads as `CourseInfo` in this file and as `GoalInfo` everywhere else. That mismatch makes searching and cross-file reading confusing. The file should use the model's real name in every signature so the code matches the rest of the project.

Right now the file imports `app.coaching.model.GoalInfo` under the alias `CourseInfo`. `showCourseDetails`, `logCourseClick` and the private `trackCourseEvent` all take a nullable `CourseInfo` parameter. Anyone searching for `GoalInfo` usages finds only the import line in this file, and a reader could assume a separate course type exists. The fix is to drop the alias, import `GoalInfo` directly, and change those three parameter types to `GoalInfo?`. I keep the parameter name `courseInfo` so callers that pass it by name keep compiling and the function bodies stay untouched. I'm not adding a typealias, because that would bring back the same indirection.

Since the alias is file-local, outside callers already pass `GoalInfo` values. Their behaviour doesn't change, and nullability is the same as before. Still, I need to check that nothing else in the project defines its own `CourseInfo` alias or type that relied on this one. A compile of the module is the real check here. Any existing tests for the curriculum-download analytics event should still pass, including the case where the argument is null.